The splash/ad screen can leave users stranded. When the ad times out, when the SDK returns no ad, or when the ad comes back without a view, the screen does not reliably continue to the main page or the scheme target once login completes. In some paths it never navigates at all. Every dead-end ad outcome should let the user through. Navigation should happen only once, and never after the activity is already finishing.

The navigation gate has two halves. `navigateToNext` only acts when `loginDone` is true. `onLoginSuccess` only navigates right away if `adFinished` is already set, so `adFinished` is what lets the login callback finish the job. The timeout handler (msg.what == 1 with `!adLoaded`) calls `navigateToNext` but never sets `adFinished`. If login hasn't finished yet, that call does nothing, and the later login success probably sees `adFinished` false and waits forever. The null-view branch has the same gap. When `ad == null` the code just returns after clearing handler callbacks, so it never navigates and never marks the ad finished. Nothing remains to move the user on.

I'll set `adFinished = true` before calling `navigateToNext` in all three dead ends: timeout, null ad and null view. Whichever of ad-end and login-end happens second then performs the navigation. I'll update the field's doc comment to list these cases. Since several paths can now reach `navigateToNext`, for example timeout plus a late callback, or countdown end plus login, I'll also guard it with `!isFinishing()`. That avoids starting the next activity twice. A test should cover each failure path in both orderings, with login before and after the ad failure, and confirm exactly one navigation in each.